Screen navigation in TransferCodeInputView, and in the other fragments that call changeScreen, passes bare integers like 100 for the bottom-tab home screen. These numbers are hard to read and easy to get wrong. Callers should name the screen they mean, with navigation behaving exactly as it does today.

Right now, when the dialog's OK button in TransferCodeInputView is tapped, the handler casts getActivity() to MainActivity and calls changeScreen(100). The only clue that 100 is the home tab is how the other files use it: TabFragment's home button uses 100, and UpdateHomeImages puts a "home screen" comment next to its calls. The same literals are also repeated across TabFragment, BaseFragment (212 for a web screen) and MenuListView (510 for menu info). Nothing connects those copies, so a typo or a later renumbering would quietly send the user to the wrong screen.

I'm adding a shared Screen holder in the common package with named int constants: BottomHome, BottomAccount, BottomShop, BottomInfo, HomeWeb, MenuInfo and others. I'm keeping them as plain ints rather than making an enum, because changeScreen takes an int and the same value also goes into the "screenId" Bundle extra. An enum would mean changing MainActivity's signature and every place that reads the Bundle.

Each constant has to hold the literal it replaces, or navigation changes. The import has to be added wherever the literals are swapped. A small test should check that the Screen values still equal 100 through 103, 212 and 510.